In the welfare feed list, two interactions misbehave. When a user taps like or unlike on a post, the like checkbox ends up in the wrong visual state even though the like count and the liked-by data update correctly. And after a user opens the comment box or replies to a comment more than once, text typed into the comment field is handled repeatedly, so every keystroke triggers several reactions. Both problems make the feed feel unreliable. The like checkbox should match the like state, and each keystroke should be handled once, however many times the comment box has been opened.

In the like handler, after adding or removing the like-detail entry and changing the master bean's LIKECOUNT, the code also calls setChecked on holder.ckAgree with the negation of its current value. A CheckBox has already toggled itself by the time its click is delivered, so this second manual flip probably returns it to the old state, and the visual state disagrees with the stored like state. Since the handler then writes the updated welFareList back into the list, the checkbox can follow its own built-in toggle. Dropping the manual setChecked is the fix. I'd keep an eye on whether anything else redraws the checkbox from the data before the next bind.

The comment field has the other problem. Both the comment click path and the reply-to-comment path call etComment.addTextChangedListener(mEditText) each time they run, and they never remove a watcher. The comment field is probably shared, so watchers pile up and every keystroke fires all of them. I could add a boolean guard so the watcher is only attached once. But I'd rather keep a single adapter field, commentWatcher. Before attaching, I remove whatever watcher is stored there, then store and attach mEditText. That way exactly one watcher is active, even if mEditText ends up being a different instance later, and both paths get the same treatment.

To test: like and unlike the same item several times, and the checkbox should always agree with the like count and the liked-by list. Open comment and then reply several times in a row, type one character, and the watcher's side effects should happen once. Removing a watcher that was never attached, such as on the very first open, does nothing, so the null check is only there so the first call skips the removal.